The floating window's data presenter sits in a package called `a`, next to sibling packages named `model`. That name says nothing about what the package holds. The presenter should live in a package with a meaningful name, so the floating-window code is easier to navigate and maintain.

This file imports `FloatingWindowDataPresenter` from `...floattingwindow.a`, while `FloatingWindowActionModel` and `FloatingWindowResultModel` come from the descriptive `...floattingwindow.model` package. The single-letter `a` is unclear and breaks the naming convention of its siblings. I am moving the presenter class into `...floattingwindow.presenter`. That matches the `model` convention and tells a reader what the package holds. I am not renaming the class itself, because its name is already clear and a rename would touch every reference for no gain. I am also leaving the existing `floattingwindow` spelling alone, because correcting it would spread the change to every file in that package tree.

Moving the class means its package declaration changes, and every importer has to point at the new path. This file is one of those importers. I still need to search the project for other references to the old `a` package, including XML, reflection strings and any keep rules, which probably exist. The work is purely structural, so the check is that the project compiles and the floating window still gets its data as before.